The public method on PlayManager that reports whether another item follows the current one is named hasNextContent2. That trailing "2" suggests a second or temporary variant, but it is the only one and every caller uses it. The debug log in checkAndStartPrefetch already prints it as "hasNextContent()", so the name and the log disagree. I want the method called hasNextContent, with every call site following the new name and no change in behaviour, so the API reads plainly and log output matches the code.

Today hasNextContent2 checks currentItemIndex against playList.size() and then fetches the item at currentItemIndex + 1. As its doc comment says, a missing next item surfaces as an index exception that is caught and logged. Inside PlayManager it is called from checkAndStartPrefetch, both in the debug log line and in the condition that gates prefetching after an advertisement, and from getCurrentPlayInfo, where it guards moving the next item in front of the current one. Outside the class, PlayerViewHelper.handleNoContent calls it to decide whether to fire onFinishContinuousPlay.

There is nothing wrong with the logic that needs fixing here. The problem is only the name. Since no other variant exists, the suffix is noise, and the log string already reads hasNextContent(). I will do a plain rename and leave the body untouched. I won't keep a deprecated alias under the old name, because that would preserve the confusing name. The callers are few enough to update directly. The caught-and-logged exception behaviour described in the comment is a separate concern and deserves its own look, so I won't mix it into a rename.

Before renaming I need to confirm that PlayManager has no existing hasNextContent() with the same signature, which would clash. I also need to search the whole project, including any reflective or string-based references and test code, for remaining uses of hasNextContent2. The call sites to update are checkAndStartPrefetch, getCurrentPlayInfo and PlayerViewHelper.handleNoContent. Existing tests should pass unchanged apart from the name. A test should still pin down that the method returns true when a following item exists and false at the end of the list.